The diamond water block wraps its fluid supplier in an explicit cast to FlowingFluid, even though the registered diamond water entry is already declared as FlowingFluid. This redundant cast clutters the constructor and keeps an otherwise unused import around. I want the block to pass the registered fluid directly, without the cast.

DiamondWaterBlock hands LiquidBlock a supplier that fetches CpsDimensionsModFluids.DIAMOND_WATER and casts it to FlowingFluid. DIAMOND_WATER is a RegistryObject<FlowingFluid>, so get() already returns a FlowingFluid. The cast does nothing at compile time and cannot fail at runtime. It is the only reason the FlowingFluid import exists here. A reader could also take it as a sign that the registry type is looser than it is. I'll drop the cast and the import. The supplier's static type stays the same, so whichever LiquidBlock constructor it resolves to now should stay the one chosen. The property chain stays as it is.

The javadoc on DIAMOND_WATER says the block "casts" the entry. That wording needs updating to say the block takes DIAMOND_WATER as its fluid. The rule that the entry must stay the source variant still holds, so the comment keeps it. This is a source cleanup with no behaviour change, so compiling it is the main check. A light test could place the block and confirm it still reports the diamond water source fluid.